The Recommend screen passes bare integers to Android APIs: 0 for the grid's cache colour hint and selector colour, -1 as the activity result, and 0 for an icon's visibility. A comment is needed just to explain that -1 means "OK". Readers have to decode these numbers to know what the screen does. These calls should say what they mean directly, with behaviour left exactly as it is.

In Recommend, the grid setup calls setCacheColorHint(0) and builds its selector as new ColorDrawable(0). The template-selection path calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. The adapter shows a cached icon with setVisibility(0). Each literal is correct, but each needs outside knowledge to read: 0 is fully transparent as a colour int, -1 is RESULT_OK, and 0 is View.VISIBLE. I replace them with Color.TRANSPARENT, RESULT_OK and View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. Because RESULT_OK is now self-explanatory, the comment about it goes away. The other comment, the one explaining why the grid uses a transparent cache hint and selector, stays.

I use the named constants rather than writing new wrapper helpers or comments on each literal. The constants are already what the framework expects, and they need only one new import, android.graphics.Color. View is already in use in this file for View.INVISIBLE. The same kind of literal cleanup is being done in the sibling screens too: TemplateSelector's cache hint, the Toast duration in Search, and the orientation argument in Nearby. Since the values are identical, no new test is needed. A manual check should confirm that the grid still shows no highlight while scrolling, that icons appear when cached, and that the result code seen by callers is still RESULT_OK.